Opening the US 52-week high/low list (page 148) does not reliably show US stocks. The high/low list shows whichever market's tab was used last instead of the one the user picked. Each of the HK, CN and US entries (146–148) should open its own market.

The high/low pages 146, 147 and 148 all fall through to one case in MainActivity and open a HighLowListFragment. Nothing records which market was chosen, so the fragment probably reads a saved tab from WatchlistSettings and shows whatever was last used. The US and CN top-20 lists already avoid this by setting their own market. I follow the same pattern: before creating the fragment, I set highLowStocksTab to pageId - 145, which gives 1 for HK, 2 for CN and 3 for US, and save it. Adding a separate fragment per market would duplicate the list logic. I still need to check that the fragment reads highLowStocksTab when it starts, that the field exists in WatchlistSettings, and that these tab numbers match its order.

In RankedListsTest, I extend the test that checks each list shows its own stocks and update its doc comment to mention page 148. The new check opens page 148 and asserts the list contains "SPDR S&P 500 ETF" and not "CHINA MOBILE". That makes sure US funds count as well as stocks, and that a Hong Kong or China name cannot leak in from an earlier tab.